In PhoneAuthCallback, the constructor parameters have meaningless names (function0, i), and invoke() copies the view model into throwaway locals (phoneAuthViewModel, phoneAuthViewModel2). This makes the tap-logging callback harder to read and review. The class should read clearly, with names that match the fields they fill, and its behaviour must stay exactly the same.

At present, the PhoneAuthCallback constructor takes a PhoneAuthViewModel, a Function0<Unit> and an int, named phoneAuthViewModel, function0 and i. It assigns them to viewModel, onConfirm and classId. In invoke(), classId 0 logs a "認証する" tap event. Every other value logs "キャンセル". In both branches the view model is first copied into a local, then null-checked, and then onConfirm.invoke() runs and Unit.INSTANCE is returned. I plan to rename the parameters after their fields and read this.viewModel directly in each branch. That removes the two locals that only repeat the field's name. The same kind of renaming is being done in sibling action classes such as ThrottledClickAction and CouponDetailActionLambda.

Dropping the locals is safe because viewModel is final. Reading the field twice gives the same reference each time, so the null check still protects the call. The constructor's argument order and the order of assignments stay as they are, and the existing comment about null handling stays too, so callers need no changes. The edge cases keep their behaviour. A null view model skips only the logging, and onConfirm still runs. A null onConfirm would still throw, as it does today. A test should check that both branches send the right label when a view model is present, and that onConfirm is invoked exactly once whether the view model is null or not.